Several UI test classes each carry their own small helpers for the same two user actions: pressing the system back button, and confirming the latest alert dialog by tapping its positive button. The profile test has private versions of both, and the self-test test has its own dialog helper plus raw back-dispatcher calls. The copies differ in small ways and clutter each test. These actions should sit with the other shared user steps, so every test presses back and confirms dialogs the same way and new tests don't copy the boilerplate again.

Today the profile test defines a private `back()` that calls `steps.activity.onBackPressedDispatcher.onBackPressed()` and then idles the main looper. Its private `confirmDialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, fetches `BUTTON_POSITIVE`, calls `performClick()` on it and idles the looper. The self-test test has its own `confirmDialog()`, which hands the same button to `steps.click`. Where it goes back, it calls `activity.onBackPressedDispatcher.onBackPressed()` directly and does not idle at all. So each action is written two ways, and the user-steps class was meant to be the one place for "what a user does".

I'm adding `pressBack()` and `confirmDialog()` to `UserSteps`. `pressBack()` keeps the dispatcher call followed by `ShadowLooper.idleMainLooper()`, because the profile version already idled and the self-test callers probably benefit from it too. `confirmDialog()` resolves the positive button of the latest dialog and passes it to the existing `click(view)`, as the self-test variant did. I prefer that to keeping `performClick()` plus an explicit idle, because it sends dialog taps down the same path as every other tap. I still need to confirm that `click(view)` idles the looper after clicking. If it does, the profile tests keep the idle they relied on after confirming.

Then the callers switch over. The profile test's `openChatOnce` uses `steps.pressBack()`, and the wipe-chat and delete-profile tests use `steps.confirmDialog()`. The now-unused `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go, and `ShadowLooper` stays because other code in that file still uses it. In the self-test test, the direct back-dispatcher calls and the private dialog helper are replaced, and its `DialogInterface` and `AlertDialog` imports go. Any `ShadowDialog` import left behind there still needs a look. The onboarding test is also being moved onto `UserSteps` in the same spirit.

One edge case: if no dialog is showing, or the latest one is not an `AlertDialog`, the cast fails with an exception. That is acceptable in a test helper, because it fails loudly at the right step. There is no new behaviour to test. The existing flows should pin it down: wipe chat archives the conversation and stays on the profile screen, delete profile reaches the splash screen, and the self-test back and close-trajectory paths land on the expected fragments.